The nested-scrolling WebView is written against classes and methods with unclear, cryptic names: the helper it delegates to, the interface it implements and the call that reads a touch event's action all have one- or two-letter names. Nobody can tell from the source which nested-scrolling call does what, so the code is hard to review and easy to break. The WebView and the related app bar behavior should express the same logic through the standard, documented AndroidX nested-scrolling and view APIs, with scrolling behavior inside a coordinated layout unchanged.

Right now NestedWebView extends WebView and implements an interface called w_2. It keeps a helper built as x_2(this) and routes every nested-scrolling override to a single-letter method on it. setNestedScrollingEnabled goes to m, isNestedScrollingEnabled to l, startNestedScroll to o, stopNestedScroll to q, hasNestedScrollingParent to j. The dispatch methods go to f, c, a and b. In onTouchEvent the action of the copied MotionEvent comes from u_2.a(event). The logic itself looks sound. The problem is that none of these names say anything, so every delegation has to be taken on trust.

The override names fix what each call must be, because they match the NestedScrollingChild contract exactly. So I can implement androidx.core.view.NestedScrollingChild and hold a NestedScrollingChildHelper. Each override then forwards to the helper method of the same name: dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling and dispatchNestedPreFling. The enabled flag becomes the helper's isNestedScrollingEnabled property. I'll stay with the plain NestedScrollingChild interface rather than moving to a newer typed version. That keeps the set of overrides the same and avoids adding touch and non-touch handling this view doesn't do today.

For the event action I'll use event.actionMasked. The result is compared with MotionEvent.ACTION_DOWN, and the masked action is the right value for that: if the pointer index bits were kept, secondary-pointer events would fail such checks. I read the old call as a masked-action accessor, but that is the one mapping I'm inferring rather than reading from a method name. I'll check that the MOVE and UP/CANCEL branches further down still compare cleanly against the masked value. The rest of onTouchEvent stays untouched. That includes the MotionEvent.obtain copy, which keeps the caller's event unmodified, and the windowOffset, consumedOffset, lastY and totalOffset bookkeeping.

The same kind of clean-up is needed in FixAppBarLayoutBehavior. The inherited E() there becomes topAndBottomOffset. m0_2.J0(view, 1) becomes ViewCompat.stopNestedScroll(view, 1), where 1 is the non-touch type noted in the comment. Other files probably still reference the same cryptic k0 classes, and they need a search so that nothing is left depending on them. The androidx.core dependency also needs checking so that the build resolves these classes.

A test should put NestedWebView inside a CoordinatorLayout with an AppBarLayout. It should check that a vertical drag starts nested scrolling, that pre-scroll consumption by the parent collapses the app bar, and that lifting the finger stops the nested scroll. It should also check that a second pointer going down doesn't confuse the ACTION_DOWN handling, and that the MotionEvent passed to onTouchEvent comes back with its coordinates unchanged. For the app bar behavior, a non-touch fling that reaches the fully expanded or fully collapsed edge should stop the nested scroll. Touch scrolls should pass through as before.